On the library screen, a section with more than five items loses its extended "see all" title and falls back to a plain title once the list is rebuilt a second time. The quests header also takes its id from the purchased series, so it depends on that series being loaded. Every rebuild should render the same sections.

Today, when a section has more than five entries, fillData in LibraryAdapter puts the first five into a new list. It then assigns that shortened list back to the property (questsSeriesList, libNormalSeriesList or mostPopularList). A later fillData with no new data sees only five items and takes the plain-title branch. updateMostPopular then refills the truncated list instead of the real one. The quests extended title uses purchasedSeries!!.id, which fails whenever getPurchasedSeries returned null, for example before the meditation channel has arrived. I will stop writing the truncated copies back and only use them for display. The quests header id will be AppConstants.QUESTS_CHANNEL_ID.

The adapter's inputs become plain assignable properties, which the test also sets directly. So LibraryFragment assigns savedSeries, questsSeriesList, libNormalSeriesList and purchasedSeries rather than calling the set… methods. Any other callers of those setters probably need the same update. The test should fill six or more items in the purchased, quests and most popular sections, call fillData twice, and check that the row types still include every extended title.